The player view no longer builds against the RxJava and persistence libraries the project uses. Its watermark loading and its "no progress for 3 seconds counts as stalled" buffering timer call Observable and Schedulers methods with unclear one-letter names that the library does not offer. PlayRecord is also imported from a package where it does not live. The goal is for the player view to compile again with the watermark and stall detection behaving as intended, matching the readable RxJava calls now used in the other screens.

Right now `showWaterMark` starts a zero-second timer, maps the tick to a Bitmap, moves the work to a background scheduler and delivers the bitmap on the main thread to a `SimpleAction`. The stall check, which runs only when `isSeekComplement` is false, starts a 3000 ms timer, observes on the main thread and calls `mPlayerPresenter.onBufferingEnd()`, keeping the result in `observableOfTimer`. The trouble is that these steps are written as `Observable.b`, `.d`, `.a`, `.b` and `Schedulers.e()`. Those names do not match RxJava 1's public API, so the file does not build. The `com.baijiayun.persistence.bean.PlayRecord` import also has to become `com.baijiayun.persistence.model.PlayRecord`.

I am mapping each call by its position in the chain, not guessing from the letters. A static call that takes a delay and a TimeUnit is `Observable.timer`. The Func1 step is `map`. For the watermark, the background step is `subscribeOn` and the main-thread step is `observeOn`. The last call in each chain is `subscribe`; in the buffering chain it returns the Subscription stored in `observableOfTimer` so that `unSubscribeTimer` can still cancel it. For the scheduler I am choosing `Schedulers.io()`, because loading the watermark bitmap probably blocks on file or network access and should stay off the main thread. The buffering chain has no `subscribeOn`, and I am leaving it that way.

Other files make the same renames, such as `throttleFirst` and `interval`, so this edit is consistent with them. It is worth checking any other calls in this file that still use one-letter names. I would test three things: the watermark shows when `waterMark` is non-null, `onBufferingEnd` fires once 3 seconds pass with no progress, and a new progress callback cancels the pending timer.